In Settings, the ticket-icon option is hidden or shown using the same city check as the vehicle-details option. A city with vehicle info but no tickets, such as Gdansk, wrongly offers the ticket toggle. The toggle should appear only where the city sells tickets, and switching it off should hide the ticket button on the map.

Right now SettingsFragment removes both the VEHICLE_DETAILS preference and the TICKET_ICON_VISIBILITY preference under the same condition, `!Buslive.city.visibleVehicleInfo()`. The comment even says both are hidden by one city check. The two features do not depend on each other, though. Gdansk has vehicle details but no tickets, so it keeps a ticket toggle that does nothing. The ticket preference should follow its own capability, `visibleTickets()`, and vehicle details stay as they are. I could merge both checks into one combined condition, but two separate blocks keep each preference tied to the capability that actually governs it. I also need to make sure each city defines `visibleTickets()` correctly.

The settings test should pin down both directions. In Gdansk, vehicleDetails is present and ticketIcon is absent. In Wroclaw, vehicleDetails is absent, ticketIcon is present, and fab_ticket starts out visible. After I toggle ticketIcon and resume the map, fab_ticket should be GONE. The selection test relies on vehicle details in Gdansk, so it sets the preference explicitly. It then checks that the side, description and capacity fields in the infobox fill in.